Smooth scrolling in the app's pagers (switching news columns, the swipeable pager) never finishes under the Robolectric test runner, because nothing draws there. The two pager classes carry a timer workaround for this, which is test concern leaking into product code. The test harness should advance scrolling each frame the way a device's draw pass does, so the pagers can go back to plain ViewPager behaviour. Tests also need a simple way to become a logged-in user by going through the real register or login screens, with the test's current screen left unchanged afterwards.

Right now `pump` advances the main looper in 50 ms steps, sleeps 50 ms of real time between steps so server threads can run, and does a final idle at the end. It never draws. ViewPager's smooth scroll only moves forward when `computeScroll` is called, which on a device happens during drawing. So under the harness a settling pager would stay in the settling state indefinitely. `JaldaTixViewPager` and `ViewPagerEx` work around this by tracking the scroll state and, 700 ms after settling begins, posting a Runnable that calls `computeScroll` every 50 ms until the state changes. This is device-irrelevant code that exists only to make the harness work, and every other Scroller-driven view would need the same trick.

I think the harness is the right place for the fix. In each 50 ms step, after idling the looper, I'll run a frame: walk the current activity's decor view recursively and call `computeScroll` on each view, descending through ViewGroup children. That is roughly what a draw pass does for scrolling, so a ViewPager's scroller advances and, as far as I know, reaches completion and reports the idle state on its own. That should make the pager land on the target page and let `OnEnd` in `ViewPagerEx` fire. The settle-check Runnables, the state fields and `JaldaTixViewPager.init` can all go. `ViewPagerEx` keeps its page-change listener for the dragging and switch logic. The frame has to guard against `current` being null and against a missing window, for example before any activity is up. Calling `computeScroll` on views that are not scrolling should do nothing. The javadoc on `pump` should describe the per-step frame.

The second need is logging in. I'll add a `login(phone, password)` helper that tests call after the app has started. It chooses between the login and register flows by checking the fake server's log for an earlier "registered … phone" line for that phone. For a known phone it opens the login screen, fills in phone and password, and clicks login. For a new phone it opens the register screen and enters the phone. If the code button is disabled because an earlier code's countdown is still running, it idles the looper 61 seconds first. It then records the log size, clicks the button, and waits up to 20 seconds for an "SMS to … 验证码" line after that point. Skipping earlier entries matters so a stale code from a previous registration is not used. The code goes into the field, then 下一步, then the create-password screen takes the password and 完成.

Both paths end the same way. I wait until the screen has finished itself and `LocalUserManager.isLocalLogined()` is true. If that fails, I throw an assertion that includes the latest toast, since the app probably reports server errors that way. `open` probably changes `current`, so I save it at the start and restore it at the end. That way the caller's screen, likely the news list, stays the one that `pump` frames and finders search.

Tests should confirm that after a column switch the news pager ends on the target page without the removed timers, and that `OnEnd` still fires after a swipe. They should cover `login` on both paths: a fresh phone goes through registration, and a second call with the same phone goes through login. In both cases the user is logged in and the current activity is the same as before the call.